The role permission procedures (add, update, delete, and probably the listing ones) each carry their own near-identical copy of the same logic. Each connects to the repository, checks the role, resolves the permission, validates the type, writes RoleAppPrm, commits and clears the permission cache. The copies have already started to pick up unused leftovers, and any fix has to be made several times over. Role update permission should keep its public signature and its behaviour, including the error codes 200, 152, 366 and 365, while sharing one implementation with its siblings.

Today roleupdatepermission does everything itself. It calls gamgetrepositoryconnection and stops if that reports errors. It checks that the role exists in the repository (error 200). It then resolves the PermissionSDT by application id and GUID, or by lower-cased name, into an app id and GUID, and normalises the token to "*" when empty. The type is upper-cased; when it is empty it falls back to the permission's stored type, or "A" if that is blank, and anything other than A, D or R gives 366. An unknown permission gives 152. If the permission is not already given to the role it reports 365. Otherwise it runs the update cursor, marks RoleAppPrm updated in the smart cache, commits, clears the "PermissionByRole" cache and sets IsOK.

The trouble is that roleaddpermission has the same body line for line, differing only in the "given" test (154 when already given), the insert cursor and the procedure name passed to the commit. roledeletepermission repeats the same preamble too. This file even carries dead weight from the copying: S171ToSDT is never called, AV16Skip and P_AExists's siblings are declared for cursors it never runs, and the DataStoreProvider is wired with ten cursor result sets for a procedure that uses a handful. Keeping several copies in step is the real cost.

So I'm moving the logic into one package-private procedure, rolepermission, that takes an action letter plus the union of the arguments the callers need. Those are the role id, a PermissionSDT, an app id and GUID for the delete-by-id case, a filter, an output collection, and the IsOK and errors outputs. roleupdatepermission becomes a thin wrapper that calls it with "U", the role id and permission, null app id, empty GUID, null filter and a throwaway one-element collection, passing its own aP2 and aP3 straight through. I considered a shared base class with overridable hooks, since the two procedures differ in only a couple of spots. But a base class fits awkwardly with how GXProcedure subclasses are laid out, and it wouldn't absorb the listing and delete variants. One procedure switched on an action keeps a single cursor set and a single error path.

Because the outputs are passed through, the wrapper's cleanup no longer copies AV9IsOK or AV10Errors into the out arrays. It only closes cursors and exits. That means rolepermission must write aP7 and aP8 in every exit path, including the early return after a repository connection error, or callers would see unset values. The null arguments matter too. The "U" path must never touch the filter or the app id/GUID pair, and a null role id must still map to 0 and give 200. The "D" action clears the permission's type before validation, which is specific to delete and must not leak into update.

With the work gone, this file drops its Application, GXutil and DataStoreProvider imports, initialize and all the AV/P_ fields. The roleupdatepermission__default cursor class is probably now unused and should be checked and removed along with the others. The same treatment applies to roleaddpermission ("A") and roledeletepermission.

Tests should pin down that behaviour is unchanged through the public entry point. A missing role gives 200 and IsOK false. An unknown permission gives 152, a type like "X" gives 366, and a permission not yet given gives 365. A valid update changes the stored type and commits, and a later permission check sees the new type because the cache was cleared. An empty type resolves to the permission's default or "A", and an empty token matches "*". Errors from the repository connection should come back unchanged.